After switching cameras on the camera preview screen, the live preview stops playing and never reaches the playing state again. Switching cameras should leave the preview playing the new stream, just as it did before the switch.

When a camera switch happens, the player is pointed at a new URL. It calls setDataSource on the same MediaPlayer that already holds the previous source and has been prepared or started. A real MediaPlayer only accepts setDataSource in the idle state. So the call is refused, prepare never succeeds, and state stays at PLAYER_IDLE. Calling mediaPlayer.reset() before setDataSource puts the player back into idle, so the same instance can be reused. That is simpler than creating and releasing a new MediaPlayer on every URL change. Separately, onSurfaceTextureDestroyed clears the surface with setSurface(null) but never releases the Surface it wrapped. I keep a reference to the old one and release it after detaching.

The test has to behave like a real device. Robolectric's ShadowMediaPlayer should be set to emulate invalid-state behaviour, with a media info provider so playback can start. The test waits for PLAYER_PLAYING and then calls onActionSwitchCamera. It checks that camNumIndex changed and that the player reaches PLAYER_PLAYING again.